Several test Javadoc comments in the line plan and season summary tests start with internal tracking labels such as "J21:" and "J23:". These codes mean nothing to someone reading the tests, and they will go stale if the tracking scheme changes. The comments should describe only the behaviour each test checks, so the test suite reads cleanly and does not depend on outside references.

In LinePlanAndSummaryTest, three test methods carry Javadoc that opens with a tag. The tag is "J21:" on linePlanRowsUpdateTheirProductsAndABadRowFailsAlone. It is "J23:" on summaryCountsTheSeasonsProductsByAnAttributeNamedWithoutPrefix and on summaryRendersTheDefaultGroupByColumnWhenNoneIsGiven. The rest of each sentence already describes the behaviour under test. I only need to drop the prefix and capitalise the first word, for example "the line plan" becomes "The line plan". The wording is otherwise good, so I keep it rather than rewrite it. That keeps the change a pure comment cleanup with no effect on the assertions or test logic.

The same kind of tag probably appears in other test classes in the project. Those need a look and the same treatment so the style stays consistent. A grep for the "J" plus number plus colon pattern in comments should find them, and I need to be careful not to touch code or string literals that happen to match. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.